The drivers tab's sort sheet, opened from its filter icon, does not match the first commit's design. It shows plain rows with labels like "Name" and "Descending", but it has no "Sort drivers" heading. It also gives no visible or accessible sign of which sort option is active. The sheet should use the first commit's chip-style options under a "Sort drivers" title, and the chosen option should be marked as selected. Users need to see their current sort at a glance, and screen readers need to announce it.

Right now the sort sheet that opens from drivers_filter_icon renders options as clickable rows. The test finds them by their text ("Name", "Ascending", "Descending") and invokes their click action. Tapping "Name" and then "Ascending" orders the list so that "Novak Jan" comes before "Svobodova Eva", and the choice is stored. Nothing in the sheet says what it is for, and the active option does not expose a selected state. An accessibility client, or a test, therefore cannot tell which sort is in effect.

I'll rebuild the sheet with the first commit's chips: a title, "Sort drivers", followed by one selectable chip per option. I'm choosing selectable chips over keeping rows with a checkmark icon because chips carry a selected semantics property that tests and TalkBack can read directly. Each chip gets a stable test tag built from the option's enum name, for example drivers_filter_chip_NAME. Then a test can find a chip without relying on its label. The chips still need an onClick with the label text inside, so that selecting them by text keeps working. The stored preference and the reordering behaviour should stay as they are.

The test should check three things: that the sheet shows "Sort drivers" together with "Name" and "Descending", that selecting Name and then Ascending still orders the list correctly, and that the NAME chip then reports selected as true. The existing step that taps "Descending" afterwards should keep working. I also need to update the class comment and the inline comment to say chips instead of rows.